The bind-phone screen's presenter no longer lines up with the classes it drives. It refers to a model class and to view and model methods by names that probably no longer exist on the bind-phone model and activity, so the flow likely does not build or call the right code. Sending a code or binding a number should again reach the real model requests and the activity's own checks. The view should react as intended once a code request comes back and when the presenter forwards a message.

Today the presenter builds and casts to BindPhoneNumberModel, asks the activity for checkPhoneNumber and checkVerifyCode, calls bindPhone on the model, and forwards to hideProgress and showMessage on the activity. The model class in use is BindPhoneModel, typed on this presenter, and it now calls getPresenter().hideProgress() after a code request. So the presenter's names are probably stale against the model and activity. I'll point the factory method and casts at BindPhoneModel, call bindPhoneNumber for the bind request, and use validatePhoneNumber and validateVerifyCode on the activity. I still need to confirm that those activity methods exist with those exact names.

The presenter's hideProgress keeps its name because the model calls it, but it will now tell the activity to startCountDown. That way a finished code request starts the resend timer instead of just hiding a spinner. The model's comment about that callback only hiding the progress indicator will then be out of date, and I should check it. The message-forwarding method will now pass its text to startVerifyActivity rather than showMessage. I'll rely on the activity to decide what to show with it.

The guard logic stays as it is. Each entry point returns early when getView() is null. sendVerifyCode makes no request if the phone check fails. bindPhone checks the phone before the code, so a bad number is reported first and the code check is skipped. onUserBound is unchanged. Tests should cover these cases. An invalid phone causes no model call in either path. An invalid code with a valid phone blocks binding. Valid input reaches sendVerifyCode and bindPhoneNumber on BindPhoneModel. hideProgress triggers startCountDown. Each method does nothing when the view is detached.